The wallpaper tab fragment calls the shared adapter, ad SDK and common library through identifiers that say nothing, such as `I1I.I丨L().Ll丨1` and an `ILil_2` listener with an `IL1Iii` method. Nobody can tell which call shows a banner and which shows a page ad. The fragment should use descriptive names for item clicks, banner display and the wallpaper page ad, so the code can be read and maintained. Behaviour must stay the same.

Today `ThreeMainFragment` does three things with unclear names. It registers an item-click callback through `BaseRecylerAdapter.ILil_2` and its `IL1Iii(View, int, WallpaperEntity)` method, which opens `WallpaperDetailsActivity`. It calls `com.viterbi.basecore.I1I.I丨L().Ll丨1` with `binding.container`, which by context puts a banner in that container. In `onResume` it calls `iIlLiL` with the constant `IL1Iii_2.ILil`. The problem is only naming. The library types are being renamed across the project: `BaseRecylerAdapter` now exposes `OnItemClickListener<T>` with `onItemClick`, and other callers move to `Glide`, `RequestOptions`, `DialogUtil` and `PermissionHelper`. This fragment has to follow or it will not compile.

I am switching the fragment to `OnItemClickListener`/`onItemClick`, `AdManager.getInstance().showBanner(...)` and `showPageAd(..., AdPage.WALLPAPER)`. I keep the same arguments and call sites so the behaviour does not change. The adapter setter keeps its misspelled name `setOnItemClickLitener`, so that call stays as it is. The class declaration still uses `IL1Iii_2` as the presenter type, so I leave it for now. I still need to confirm that the basecore rename really maps `ILil` to the wallpaper page. A test should check that tapping an item starts the details activity with that entity, and that resuming the fragment requests the wallpaper page ad.